The home dashboard has several bugs. Calories can show "0" with no progress even when steps, weight and height are valid. The notification badge stays hidden even when there are unread notifications. The policy picker for retail users keeps reappearing whenever the policy list updates. An empty link-status response still overwrites the stored link status. The health branch runs when only one of the selected policy or selected user is stored. The broadcast receivers also outlive the fragment's view. I want each of these to behave correctly so the home screen is reliable and stops reacting after its view is gone.

Starting with calories. The block sets caloriesText straight from calculateCalories, then calls toDouble on it for the label. Any throw falls into the catch, which shows "0" and zero progress. My guess is that calculateCalories returns a locale-formatted string, for example with a comma decimal separator, and toDouble rejects it. I'll parse the result with DecimalFormat("#0.00"), which uses the same default-locale symbols, and store the number's toString. That gives a plain string that toDouble accepts. If parsing returns null, the non-null assertion throws inside the same try. I still need to confirm the catch is broad enough to take that and show "0" as before.

The link-status handler calls Gson().fromJson on responce before its isNullOrEmpty check. A null or empty body therefore overwrites linkStatus, probably with null, or fails on a non-null property. Moving the assignment inside the non-empty branch keeps the previous value when nothing useful arrives. The button re-enable lines just before it stay where they are.

The notification badge is a plain copy slip. The branch that fills textNotifNumber from the "notiCount" preference then sets it to GONE. The else branch also sets GONE, so the badge never appears. The first branch should set VISIBLE.

The retail policy sheet is observed with baseActivity as lifecycle owner. The existing comment says so: the observer stays registered until the activity dies, and every later emission reopens the sheet. Each tap also adds another observer, so the effect compounds. I considered observing with the fragment's viewLifecycleOwner. That only shortens the lifetime and still reopens the sheet on every data change inside it. Instead I'll keep the LiveData from getAll in a local and call removeObservers(baseActivity) at the start of the callback, so each tap acts on exactly one emission. removeObservers drops every observer this owner has on that LiveData. That is fine if getAll hands back a fresh instance per call, which I expect but should check in MyPoliciesRepository. I'll rewrite the comment to match.

For the health flow, the condition uses ||, so one stored value is enough to enter. The branch then reads back both getSelectedUser and getSelectedPolicy, and one of them may be null. It should require both with &&, and I'll fix the comment to say so. I'll also re-check the else path, so a half-filled session still gets sensible handling.

successReceiver and errorReceiver are registered with LocalBroadcastManager but never unregistered when the view goes away. They can then fire into a destroyed view. I'll override onDestroyView to unregister both. I need to check where they are registered: it should be on the view side, onViewCreated or initialize, so a recreated view registers them again.

Tests should cover:
- A calorie value formatted with a non-dot decimal separator produces a non-zero label.
- The badge is visible when the count branch is taken.
- A policy-list update after a tap does not reopen the sheet, and a second tap shows it once.
- An empty link-status response leaves the earlier linkStatus in place.
- A session holding only a user or only a policy skips the health branch.
- Broadcasts sent after onDestroyView do not reach the fragment.